The MainActivity module factory for StoreGameInteractor is written against types with unclear names: it implements `c_2`, takes its four dependencies as `a<...>`, and does the null check through `f_2.b`. That is hard to read, and it does not match the standard Dagger factory contract that the rest of the DI wiring should share. The factory should present itself as an ordinary Dagger factory with standard javax.inject providers and the standard null-check utility. Its behaviour must stay exactly the same, including the "Cannot return null from a non-@Nullable @Provides method" error. The sibling MainActivity module factories need the same treatment.

Today `MainActivity_Module_StoreGameInteractorFactory` implements `c_2<StoreGameInteractor>`. It stores four `a<...>` providers: activity, RetrogradeDatabase, InterstitialHelper and RewardedModules. The constructor and `create` take those same four. `provideInstance` calls `get()` on each provider on every call and passes the results to `proxyStoreGameInteractor`. That method calls the static `MainActivity.Module.storeGameInteractor` and runs the result through `f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the vocabulary. `c_2`, `f_2` and `a` are unclear names, and nothing about them says they are the factory interface, the precondition helper and the provider type. So anyone reading or wiring this class has to guess. They probably stand for Dagger's `Factory`, Dagger's `Preconditions` and `javax.inject.Provider`, and the usage fits that: a `get()` on each provider, and a two-argument not-null check with a message.

I want the class to be spelled in those standard types. It should import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. It should implement `Factory<StoreGameInteractor>`, hold `Provider<...>` fields, and call `Preconditions.checkNotNull` in the proxy method. The structure does not change: same four fields, same parameter order in the constructor, `create` and `provideInstance`, and the same call into the module.

One alternative is to leave this file alone and add an adapter that wraps standard providers into `a`. That would keep two parallel abstractions alive and make every call site convert. Another is to rename only the types the public signatures expose and keep `f_2.b` inside. That would leave half of the unclear vocabulary in place. Switching every type at once keeps the class consistent with the companion variant and the GameInteractor factories, which need the identical move.

On edge cases, the null path matters most. The module method can in principle return null, and the check has to keep throwing with exactly the same message. `checkNotNull` takes the reference and the message, and it returns the reference, which the proxy does not use, so dropping it costs nothing. I also keep the no-caching contract: each `provideInstance` call reads all four providers again, and the comment that says so stays true. The parameter types change from `a<...>` to `Provider<...>`, so any caller passing `a` instances stops compiling. That is a signal to follow, not something to paper over. The class's own `get()` override, which the `Factory` interface requires, also needs a look to confirm it still delegates to `provideInstance` with the stored providers.

Other code has to move with this file. `MainActivity_Module_Companion_StoreGameInteractorFactory`, `MainActivity_Module_GameInteractorFactory` and `MainActivity_Module_Companion_GameInteractorFactory` get the same substitution, so all four factories agree. Beyond those, whatever component builds these factories through `create` probably still hands over `a` providers and needs updating. So does anything that stores them as `c_2`. I'd search for remaining uses of `c_2`, `f_2` and `i.a.a` across the DI code before calling this done.

A test should pin down three things. First, `provideInstance` calls `get()` on each of the four providers once per call and returns what the module builds from those values. Second, calling it twice asks the providers again rather than reusing an instance. Third, when `MainActivity.Module.storeGameInteractor` yields null, `proxyStoreGameInteractor` throws a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that `create` accepts plain `javax.inject.Provider` instances covers the signature change itself.